The floating-window manager works, but its code is hard to read and maintain. Locals carry meaningless numbered names such as context2, view2, imageView2, localBinder3 and floatingServer3. The service is bound with a bare flag value of 1. show() also has statements that do nothing useful: an unused state read and stray getClass() calls, one of them in a whole trailing block. I want this class readable, with descriptive names, a named flag and no dead statements, so that later work on showing the panel and icon is easier and less error-prone. Runtime behaviour must stay exactly as it is.

The constructor binds FloatingServer with bindService(intent, connection, 1), and only when the builder's context is non-null. The comment next to it has to explain that 1 means Context.BIND_AUTO_CREATE. show() picks the builder's anchorView or falls back to an ImageView showing R.mipmap.logo_float. If a panelView exists and the binder is set, it moves that view into the service's panelContainer and adds the panel window. It then adds the icon window, guarded by the service's dragging flag. All of this sits behind locals named view, view2, imageView2, localBinder3, floatingServer3 and localBinder5. I have to keep translating them back into what they hold.

There is also clutter that does no work. int state = FloatingServer.DEFAULT_STATE is assigned and never read. floatingServer.getClass() sits just before the panel try block. A final block re-reads serviceBinder only to call service.getClass(), which the comment admits is there just to force a NullPointerException when the service is null. None of these affect the result.

I will rename, use the constant and drop the dead statements, and I will not restructure anything. The flag becomes Context.BIND_AUTO_CREATE, the same value, so the comment shrinks to its useful half: binding starts the service, and a null context leaves the binder null. The locals become context, anchorView, logoView and panelView. In the icon section they become localBinder and floatingServer. Reusing those two names is legal, because the earlier declarations are scoped inside the if (panelView != null) block and that scope has closed. I will also fix the comment that calls the window mWindowView to say windowView, matching the field actually used.

The one thing I need to reason through is removing the getClass() calls, since they do dereference service. For the trailing call: whenever the binder is non-null, the icon section already reads floatingServer.dragging outside any try. A null service would throw there before reaching the trailing call anyway, so that block adds nothing. For the call before the panel try block: without it, a null service would first be dereferenced at floatingServer.containerParams inside the try. Whether that changes anything depends on how the panel catch handles it, which I still need to look at. If that exception is caught, execution simply continues into the icon section. That section dereferences floatingServer.dragging outside any try, so a null service still throws there. In practice a bound LocalBinder should always carry its service, so this is probably academic.

The companion files get the same treatment. FloatShowTimer.onTick's parameter becomes millisUntilFinished. DialogClickListener's constructor parameters become mode and target, and its onClick parameter becomes which. Its toast uses Toast.LENGTH_SHORT in place of the literal 0, and the comment explaining the 0 goes away. None of these names are referenced by callers, so nothing else should need to change. I'll still check that the project compiles cleanly.

A test should pin down that behaviour is unchanged. With a non-null context, the service is bound with BIND_AUTO_CREATE. With a null context, nothing is bound and show() does nothing beyond choosing a view. With no anchorView, a logo ImageView is used. The icon is added once at x equal to the display width and y equal to half its height, with dragging set to true. A second show() does not add the window again. A failed addView leaves dragging false so that a retry works.